In HomeActivity's tab setup, the second tab is the "new order" tab, but its local variables are named as if it were a contacts tab (contactView, iv_img_contact, tv_txt_contact). That misleads anyone reading or editing the tab code. The names should match the new-order tab, with no change in behaviour.

When HomeActivity builds its tab custom views, it takes the tab at index 1 into tabNewOrder. It inflates R.layout.tab_home, sets the tab_new_order_selector drawable and the R.string.new_order text, and attaches the view. The view, icon and label variables are still called contactView, iv_img_contact and tv_txt_contact. The other tabs use names that match their tab, such as homeView and myView, so this block is the odd one out and hints at a contacts feature that doesn't exist here. I'll rename the three variables to newOrderView, iv_img_new_order and tv_txt_new_order, keeping the snake_case prefix style the block already uses.

This is a rename of locals only. The layout, view ids, drawable, string and tab index all stay the same, so the rendered tab is identical. Since the names are local to the method, nothing outside it needs to change. A quick check that the build compiles and that the new-order tab still shows its icon and label is enough. No new test is needed.